On the consumption record screen, switching between the two record types or pulling to refresh empties the backing list, but the adapter is not told. Until new data arrives, the old rows can stay on screen, or the view can misbehave. The list should visibly clear at once.

In ConsumptionActivity there are three places that reset the list: the two tab handlers that set type to 1 or 0, and the refresh handler that sets page to 0. Each one calls listData.clear() and then record(). Nothing tells mAdapter that the data changed. So the RecyclerView (or ListView) still thinks it holds the old items until record() returns and some later notify happens. In the meantime it shows stale rows. Touching or scrolling can also reach positions that no longer exist, which probably risks an inconsistency crash.

The fix is to call mAdapter.notifyDataSetChanged() right after clear(), inside the existing null check. I could instead rely on the notify after record() returns, but that leaves the gap and does nothing if the request fails. Other screens reset their lists the same way, so I'll apply the same fix to InvoiceHistoryActivity, MyRecordActivity and MyInvoiceActivity. A test should switch tabs or refresh and assert that the list is empty before the response comes back.